The file-listing task in the custom/category listings is hard to read because several names say nothing about what they hold, and some are actively misleading. The walk buffer is called songs1 even though it collects documents, archives and other files. The suffix filter is named with an unexplained word. The "other documents" suffix array is called itemsWord while the real Word array has a cryptic name. The two-days cutoff is called weekLimite. I want these names to describe what they actually are, with behaviour left exactly as it is, so the next person reading or fixing this code is not misled.

The task resolves a listing from the last path segment of the CUSTOM open mode. An empty segment falls back to 5, and otherwise the segment is parsed as an integer. Several listing methods then query the media store and, when an SD card is present, call recursionFile with a flag from 0 to 7. That recursion appends matches into a shared field, songs1. Each caller copies the field into its local songs list and clears it. The filter that decides a match is panduan, which switches on the flag and checks filename suffixes.

The problem is purely naming. songs1 collects every kind of walk result, not songs, so I plan to call it walkResults. The comments around it already describe it as the buffer emptied after each directory walk. panduan tells a reader nothing. The flag comment maps 0 to archives through 7 to Word, so matchesFlag says what the method answers. The local _new in the CUSTOM branch is really the numeric type code from the path, so typeCode fits. The onPostExecute parameter hybridFileParcelables is typed as ArrayList<FileWithDetail>, and files is simply accurate.

The misleading ones matter most. In case 1, "other documents", the suffix array is named itemsWord even though it holds .asm, .log, .properties and the like. The actual Word case 7, with .doc and .docx, uses itemscOC. I plan to rename case 1's array to itemsOther and case 7's to itemsWord, so the name sits on the right list. Both arrays are locals inside separate case blocks of one switch. Reusing itemsWord in case 7 after case 1 no longer declares it should compile, because case 1 will declare itemsOther instead. I need to check that no other case in that switch still declares itemsWord. In the recent-files listing, weekLimite is set to two days before now, as the code's own comment says, so twoDaysAgo replaces a name that claims a week.

I am deliberately not touching behaviour while I am in here. The case-sensitive suffix matching stays. The duplicate ".rc" entry stays. recursionFile still returns null, and the copy-then-clear pattern repeated in every listing method stays. Folding that repetition into a helper, or making recursionFile return its own list, would be the natural next cleanup the code suggests. But that changes structure and risks subtle differences, such as when the buffer is cleared. A rename-only change keeps review trivial. The comments that mention songs1 by name need updating to walkResults so they stay truthful.

Everything renamed is private or local: the field, the method, the locals and the override parameter. So no other file should need edits. Overriding onPostExecute with a different parameter name is fine in Java. I should still search the project for panduan or songs1, in case anything refers to them, probably nothing does.

No behaviour changes, so the point of any test is that outputs are identical. That means mapping a path segment to the right listing, with the empty segment giving 5. It means a walk placing only regular files whose names end in the flag's suffixes into the result. For flag 1 it means .log matching but .doc not, and for flag 7 the reverse. Files last modified more than two days ago must still be excluded from recent files. The build compiling cleanly with the case 1 and case 7 arrays swapped in name is the main check.